The helper listeners and threads hold their ScheduleController in a field and constructor parameter called "activity". That name is misleading, because the controller has its own activity field, so code ends up reading "activity.activity". The reference should be named for what it really is, so callers and readers stop confusing the two.

SaveFlagAndRetryListener keeps a ScheduleController in a package-visible final field named activity. Its onClick writes the boolean flag under key into SharedPreferences, commits it, then calls activity.refreshSchedule(retry). Elsewhere the same naming produces expressions like activity.activity in VersionCheckThread and DisclaimerClickListener, where the outer one is the controller and the inner one is the real Android activity. I'm renaming the field and constructor parameter to controller. That fits the type and leaves "activity" meaning only the controller's own field. I'm not changing the type or adding an accessor, because this is purely about naming.

The same rename has to be applied to the sibling listeners and to the version check thread, so they all read consistently. Because the field isn't private, I still need to search for any code outside these classes that reads .activity on a listener instance, and update it. Behaviour stays the same: the flag still gets saved and refreshSchedule still gets the same retry value. A compile plus the existing dialog flows should be enough to cover it.